The conference-controls test opens the roster from the call screen's menu with its own inline loop. Other conference tests, such as the instant-conference creation test, also need to reach the roster. Each of them copying that menu-walking code would drift. The roster-opening step should live in one shared place.

Right now ConfControlsTest brings up the roster by itself. It walks the children of menu_bar_layout and clicks the item whose second child's text is "与会者". It then idles 500 ms and asserts that conf_list_view_layout is shown. ViewGroup is imported only for that loop. The conference tests already share the ConfLogin rule, which handles login and teardown, so that rule is the natural home for a static openRoster(HomeActivity). I'm moving the loop, the idle and the assertion there unchanged. I'm not making it an instance method because callers only need the activity, not the session.

In this test, the setup ends by calling ConfLogin.openRoster(home) and dropping the now-unused ViewGroup import. View, TextView and assertTrue are probably still used elsewhere in the file, so I'll check that before removing any of them. Behaviour should stay exactly the same: once the call is up, the roster is visible, and the helper's own assertion still checks that.